The train detail component's generated wiring calls helpers with unclear one-letter names (DoubleCheck.b, Preconditions.b, Preconditions.e). These probably do not match what the Dagger runtime in use exposes, so the class may not compile or may be hard to follow. Its builder setter is also named generically, unlike the convention where it is named after the module type. The wiring should use the runtime's descriptive helper names, and the setter should be named after its module.

Today the constructor wraps TrainDetailPresenter_Factory in DoubleCheck.b to make the presenter a scoped, lazily created singleton. The builder checks its arguments with Preconditions.b. The two small providers that pull Application and ServiceManager from AppComponent pass the result through Preconditions.e. Those names are unclear. The intent is plain from how they are used: memoize a provider, reject a null argument, and reject a null value returned by a component method. So I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Those are probably the names the Dagger runtime exposes. The behaviour should stay the same: one cached presenter, and fail fast on nulls.

I am also renaming the builder's presenterModule setter to trainDetailPresenterModule, after the TrainDetailPresenterModule type. The appComponent setter keeps its name. This rename breaks every caller that does builder().presenterModule(...), so I need to find where this component is built and update those calls. Sibling components such as the choose-exam, honor-certification and KZ category ones get the same treatment. The honor-badge and dynamic-video builders keep presenterModule, so I shouldn't assume every caller changes. A useful check is that the project compiles, and that building the component, then injecting twice, yields the same presenter instance. A null module or AppComponent passed to the builder should still throw.